Choosing a slot that holds no usable token, such as SoftHSM2's spare empty-label slot, makes key generation fail badly. The session error is swallowed, and the panel goes on with a broken token. The user should get an error dialog with the PKCS#11 reason, and the panel should close cleanly.

Right now the Token constructor catches the TokenException from openSession and only prints the stack trace. That leaves TokenSession null, so the key-generation panel goes straight on to token.Authentication(password) with an object that has no session. It probably fails later with an unclear error, and the user never learns why. I'd rather make the constructor throw TokenException so that a token without a session is never built. The alternative of checking for a null session in each caller spreads the same check around and is easy to forget.

Once the constructor declares TokenException, every caller has to deal with it. TokenEnvironment.ConnectTokenWithActiveSlot passes it on. In this panel I catch it around the construction: log it, show e.getMessage() in an error dialog titled "ข้อผิดพลาด", call closePanel(), and return before Authentication. The install-cert panel needs the same handling. The path test should pick the empty-label slot with the right PIN and check that the dialog reads CKR_TOKEN_NOT_RECOGNIZED.